The ad card on the jobs home screen loads its thumbnail through classes and a method with unclear names (c_2, d_2, i_2, override_2) rather than the image-loading library's own API. That makes the code hard to read and maintain, and it probably does not build against the library the project uses. The ad thumbnail should load through Glide's normal API, keeping its current behaviour.

When an ad arrives, JobsHomeActivity sets the title and duration text. It then builds two requests for adThumbUrl: a thumbnail request, and a main request that takes that thumbnail, is sized to thumbWidth by thumbHeight, and loads into adThumbView. Then the card is made visible. The logic is fine. What is wrong is that every type and call goes through names whose meaning is unclear: i_2 acts as the entry point with with(...), d_2<String> is what load returns, c_2 is the builder, and override_2 sets the size. I plan to swap these for Glide, DrawableTypeRequest<String>, DrawableRequestBuilder and override. These are the matching types and calls in the Glide 3 API, which has with(context).load(url) returning a typed request.

The chain stays the same. Both requests still use the same URL, the thumbnail is still passed to the main builder, and thumbWidth, thumbHeight, adThumbView and the visibility change are untouched. DrawableRequestBuilder stays a raw type, as the old builder variable was. That may cause an unchecked warning but is harmless here. I still need to check that the project depends on a Glide 3.x version that has these classes. Any other file that uses the same unclear names probably needs the same change. A test should check that a received ad shows the card with its thumbnail loaded at the given size.